The statistics list shows wrong percentages: a row holding a quarter of all visits reads "0.25%" instead of "25.00%", because the ratio is printed without being turned into a percentage. Also, when the list is scrolled, the round icons beside system titles sometimes land on the wrong row, since a late image load still writes into a row that has been reused for another item. Percentages should read correctly to two decimals, and each row should always show its own icon.

In `convert`, `tv_percent_value` is filled with `DoubleUtil.div(item.cnt, total, 2)` under a "%.2f%%" format. That gives a ratio between 0 and 1, rounded to two places, so the number is a hundredth of what it should be. Multiplying that same value by 100 would only print values like 25.00 or 33.00, since the two-place rounding has already thrown away the finer digits. So I ask `div` for four places and multiply by 100.0. That leaves two real decimal places for the format. The `total == 0` branch still gives 0, so an empty table shows "0.00%" and never divides by zero.

For the icon, the Glide request goes into an anonymous `SimpleTarget` that captures `helper` and sets the compound drawable on `tv_system`. That target is not tied to any view, so Glide never cancels an older request when the holder is rebound. A slow load for an earlier item can finish after a newer one and overwrite its icon. A `ViewTarget<TextView, Drawable>` built on `tv_system` keeps the request on the view, so rebinding clears the stale load. Inside the callback I use the target's `view` field instead of looking it up again. The explicit `override` of 30dp stays in place, so the target does not have to measure the view. A test should check that cnt 1 of total 4 reads "25.00%", that total 0 reads "0.00%", and that quick scrolling keeps icons matched to titles.